The garbage calendar settings need to let the user switch individual garbage types on and off and keep that choice for the widget. Today the user's stored type lists are read-only. A type without an id also cannot be handled when the selected ids are collected. Toggles should stick, and id-less types should be skipped quietly.

GarbageCalendarUser loads allGarbageTypes and selectedGarbageTypes from preferences through getGarbageTypes and exposes both as plain List. getGarbageTypesIds maps each selected type to its id. The settings screen shows one switch per entry in allGarbageTypes and marks it on when selectedGarbageTypes contains a type with the same id. When a switch flips, the selection has to gain or lose that type before save() is called. I could reassign the var with a fresh list on every toggle, but that spreads copy logic into each caller. I would rather make both properties and the getGarbageTypes return type MutableList, so callers edit the user's lists in place. The code in getGarbageTypes, including the empty or missing key path where Gson gives null, still needs a look to confirm it really builds mutable ArrayLists and does not just cast.

The fragment already falls back on type.name and type.color, so the GarbageType fields are probably nullable, id included. A plain map would then yield a List of nullable Long, which no longer fits the List<Long> return type. mapNotNull drops those entries instead of failing. Tests should pin down three things: null ids are left out of getGarbageTypesIds, a toggled selection survives save and reload, and an empty key still gives an empty list that can be changed.